The notification service no longer fits the rest of the app. It refers to intent-extra helpers, a connectivity service, a notification-type enum and a `Subscriber` by names or packages that the project no longer uses. Its Rx chains and Glide options are written as short calls like `.b(ea.b.b())`, `.a { … }`, `.k()` and `h3.g.h()`, whose meaning is unclear.

The service should build against the project's current shared pieces and read in plain RxJava and Glide terms. It must keep its notification behaviour. A user profile that has no token must not send an empty authentication message over the socket.

Today the service pulls `IntentExtras` and `IntentExtraKey` from an `extras` package and calls `IntentExtras.write`. The extras helper the receivers now use lives under `pl.com.obralio.dci.common` and offers `put`. It stores the value as JSON under the key's string, and `CHANNEL` maps to "channel". The service also injects a `ConnectivityService` and types its messages with a bare `Type`. Both need to move to what the app uses now. For the enum that is probably `app.notification.NotificationType`, with `CONTENT_CHANGED` and `CURRENT_CONTENT`. For connectivity it is `app.core.ConnectionStatus`, though I should check that the Dagger graph binds `ConnectionStatus`. The `Subscriber` import should be the Reactive Streams one, not `app.flow.Subscriber`.

The harder part is the Rx and Glide calls with unclear short names. I read them from their shapes. A `.b(x).a(x)` pair right after a source is a scheduler choice for subscription and then for observation. `.a { it.isPresent }` and `.a { it is WebSocket.Event.OnConnectionOpened<*> }` are predicates, so they are filters. `.k()` on the search result sits inside a try/catch on a background thread, so it is a blocking get. The Glide option applied before loading a round channel logo is the circle-crop transform. The reminder receiver gets the same treatment, so the two notification paths stay consistent.

For the scheduler I use `Schedulers.io()` throughout this service. The work here blocks: socket frames are parsed, search waits with `blockingGet`, and the Glide `submit(100, 100)` result is fetched with `get()`. The alternative is `computation()`, which the boot receiver uses for its quick reschedule loop. That pool is the wrong place to block. The EPG lookup in the first-decision branch also observes on io before applying the decision to the playlist.

One real behaviour fix comes along. The user-profile subscription passes `it.get().token` straight to `sendMessage`, even though the profile can exist without a token. The socket-open path already guards with `token?.let`. I make the profile path do the same, so a missing token sends nothing. The filter on `isPresent` stays. Otherwise the flow is unchanged. `Lifecycle.State.Started` is still emitted after the message stream is subscribed. `FLAG_CANCEL_CURRENT` still replaces the pending intent. The "close" extra is still set when the event's channel is the one playing and the content is `DEFAULT`.

Other code needs a look. `ContentChangedActivity` reads "reason" back from the intent, so it must expect the new enum type or the cast will fail. `ReminderReceiver` and `ReminderStartupReceiver` move to the `common` extras helper as well. One reads with `objectMapper`, the other writes with `put`. `ReminderReceiver` also switches to `ReminderTextFormatter.getQuantityText`. The `NotificationApi` interface and the `Event` classes carry `observeText`, `observeWebSocketEvent`, `sendText` and the event types that `process` switches on.

A test should check the routing in `process`. A `ContentChangedEvent` for a known channel shows a `CONTENT_CHANGED` notification. A `CurrentContentEvent` shows one only when the content is `COMMERCIALS`. An unknown channel id shows nothing. The intent should carry the channel as JSON under "channel" unless the close case applies. The title should be the "commercials have started" text only for commercials with `CONTENT_CHANGED`. Finally, a profile without a token must produce no socket message, and one with a token exactly one.